On Android N and later, the pickup entry screen sets up camera captures for the ID proof, the DRS picture and the POD picture by inserting a MediaStore image row. That row is tagged with "image/jpg", which is not a registered MIME type. The correct type is "image/jpeg". Because of this, the camera capture target may not be created properly. The photo the courier takes may then not come back for upload or preview. All three captures should register their MediaStore entry as a proper JPEG so the photos work end to end.

In the N-and-above branches of PickupEntryActivity, each capture path builds a one-entry ContentValues. It puts MediaStore.Images.Media.MIME_TYPE as "image/jpg", inserts into EXTERNAL_CONTENT_URI, and hands the resulting Uri (idfileUri, drssignUri, podUri) to the camera intent as EXTRA_OUTPUT with read and write grant flags. "image/jpg" is not the IANA type. MediaStore is probably picky about it, because it derives the file extension and collection membership from the MIME type. An unknown type can lead to a failed insert, a null Uri, or a file the later decode step cannot read.

The fix is to use "image/jpeg" in all three places. I could pull the string into a shared constant, or switch to values.put of a display name with an extension. But the smallest correct step is fixing the literal itself. The three blocks are copies of each other, so I need to change every one of them, not just the POD path. The pre-N branches build their own file and set the file name there, as the comment notes for the ID proof. I leave them alone. Any other "image/jpg" strings elsewhere in the project still need a look.

The test covers the POD path. It registers a fake camera resolver for ACTION_IMAGE_CAPTURE, clicks imgviewcapturePOD, and takes the started intent. It then registers a real JPEG byte stream against the EXTRA_OUTPUT Uri and delivers RESULT_OK. After that it draws on the signature pad, saves, and checks that the pickup is recorded online. This means the Uri has to be non-null and the JPEG has to decode. That is the behaviour the test pins down.